The order list shows stale information as rows scroll. A row for an order with no additional fee can still show the pay-money section and amount from an earlier order. In the city delivery and express order layouts, the driver area can stay hidden after it was hidden for an earlier order without a company. The car/driver name can also linger from another order. Separately, an express order that has a company but no driver model crashes the list. Each row should reflect only its own order, and missing driver data should not crash the screen.

The adapter reuses view holders, but several binding paths only set visibility in one direction. For the fee block, when getAdditionalFees() is non-zero the code makes layPayMoney visible and sets tvPayMoney. When the fee is zero it does nothing, so a recycled holder keeps the previous order's visible fee section. The same pattern appears in two bind methods. In the company-based layouts, the null-company branch hides layDriver, but the else branch never makes it visible again. Once a holder has shown a company-less order, every later order bound to it loses its driver area. In the ChengShiGongPei-style binding, tvCar is made visible only when a driver nickname exists and is never hidden otherwise, so an old name stays on screen.

The Kuaidibao binding calls bean.getDriverModel().getNickname() without checking for null. It only checks the company model, so an order with a company but no driver model throws a NullPointerException there.

The fix is to make every conditional binding symmetric. Each branch sets the state it needs instead of relying on the layout's defaults. Concretely:
- add an else that sets layPayMoney to GONE in both fee blocks;
- set layDriver to VISIBLE in the non-null company branch;
- hide tvCar when there is no driver nickname.

For Kuaidibao I fall back to an empty string rather than hiding tvCar. That keeps the existing layout behaviour of that view and only removes the crash. An alternative would be resetting everything at the top of each bind, but explicit else branches keep each decision next to its condition and match the style already used for the company check. The comment about tab labels notes that other service types keep whatever text the view already had. That is a similar recycling issue, but I leave it untouched here. Other bind methods in the file probably deserve the same look for one-sided visibility.

A test should bind one holder first with an order that has a fee, then with an order whose fee is 0, and assert that layPayMoney is GONE. It should bind a company-less order and then one with a company, and assert that layDriver is VISIBLE. It should bind a ChengShiGongPei-style order with a driver and then one without, and assert that tvCar is GONE. Finally, it should bind a Kuaidibao order with a company and a null driver model and assert that there is no exception and tvCar is empty.